In CropImageUtil, the string that holds the full destination path for a cropped image is named mImageName2. It sits beside mImageName, which is the file name, and reads like a numbered copy of it. The name should say what the value is, so the crop setup is easier to follow and maintain.

The method builds a dated file name, mImageName, such as "dd-MM-yyyy_copy.jpg". It then joins that name onto the absolute path of the app's external Pictures directory and stores the result in mImageName2. That string is parsed straight into destinationUri for UCrop. The name mImageName2 suggests a second image name, but the value is a full path. A reader can easily mix the two up, and the other variables nearby are already named for what they hold.

I will rename it to destinationPath. That matches destinationUri, which is built from it. I will not fold it into destinationUri, because keeping the path string separate makes it clear that the URI is parsed from a plain path. This is a local rename only, so behaviour stays the same. The path concatenation and the "file://" handling of selectedImageUri are untouched. The same kind of cleanup is happening elsewhere: workingText2 becomes workingText, l and l1 become position and duration, and pass-through locals in Player are dropped. A test should confirm that the destination URI still resolves to the Pictures directory plus the dated file name.